The zip extraction loops in ArchiveExtractor and StreamExtractTask call the destination file for each entry `tmp`. It is not a temporary file. It is the real path where the entry is written, so the name misleads anyone reading or changing the extraction code. Both places should use a name that says what it holds, and extraction behaviour must stay exactly the same.

Today each loop builds a File from `targetDir + "/" + entry.getName()`. It skips the entry if that file's canonical path does not start with `canonicalDir`, which is the output directory plus a trailing separator. It calls `mkdirs()` for directory entries. For file entries it creates missing parents, then writes through a FileOutputStream using the reused 1024-byte buffer. That file is the final output, yet it is called `tmp`, which suggests scratch data that gets moved or deleted. I will rename it to `entryFile` in both classes so the two loops keep reading the same.

I am keeping this a pure rename. The two loops are nearly identical and could share a helper, but that would be a larger structural change, and this one should carry no risk of changing behaviour. Other extraction routines in the project may reuse the `tmp` name and still need a look. A test should confirm the following still hold after the rename:
- Nested file entries are written with their parents created.
- Directory entries become directories.
- An entry whose canonical path falls outside the target directory is still skipped.